The hints-history binding class, like the other view binding classes, implements an unclear local interface `a_2`, exposes its root through a method named `a()`, and looks up child views through `b_2.a`. These classes should use the standard AndroidX view binding contract: implement `ViewBinding`, expose the root through `getRoot()`, and find children with the standard helper. Code that expects ordinary view bindings then works with them unchanged.

Right now `HintsHistoryOperationBinding` implements `l5.a_2` and returns its `LinearLayout` root from an override named `a()`. In `bind` it resolves `hint1`, `hint2`, `hint3` and `title` one after another through `b_2.a(rootView, id)`. When a lookup returns null it breaks out of the labelled `missingId` block, with `id` still holding the view that failed. That lookup-then-break structure is fine as it is. What's wrong is only the vocabulary. Anything that takes a generic `ViewBinding` and calls `getRoot()` cannot use these classes, and the names say nothing about what they do. I switch the interface to `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` and keep the covariant `LinearLayout` return type. Each lookup becomes `ViewBindings.findChildViewById`. I don't keep `a_2` as a second interface or add a bridge method, because the point is a single standard contract.

This can't be done one file at a time. The sibling bindings (bank cards hint, widget switch, tariff conditions, booking chosen room, special offers sheet and others) make the same change. Two of them also move from `R.ViewIds.*` to `R.id.*`. Every caller that invokes `.a()` on a binding needs to switch to `getRoot()`, and I still need to check whether `l5.a_2` and `b_2` have any users left afterwards. A test should confirm that `bind` returns the same root through `getRoot()`. It should also confirm that leaving out one of the four children still ends in the missing-view error naming that id, with earlier ids taking priority.